The Retrofit API interfaces declare their return type as `io.reactivex.z`, a name that is not RxJava's public type. Callers and readers cannot tell what these endpoints return. The interfaces should return RxJava's real `Observable` so they compile against the library and read clearly.

The video order interface imports `io.reactivex.z` and wraps each response in `z<HttpResponse<...>>`. This applies to `getVideoList` and `getOrderList`. It is unclear what `z` is meant to be. The public RxJava 2 reactive type used for Retrofit call results is `Observable`, and the call sites probably already treat these results as observables. Depending on an opaque single-letter name ties the interfaces to something that is not part of the library's stable API. The same pattern repeats across HomeApi, ConsultApi, CommentApi and other interfaces, so I fix them all together.

I keep every annotation, path, query parameter and generic payload exactly as it is, including the leading-slash versus relative paths that the comments call out. Only the import and the outer return type change. I don't switch to Single or Flowable. That would change semantics for callers and for the call adapter, which is probably RxJava2CallAdapterFactory and still needs a look. The subscribers that consume these methods should also be checked for any reference to `z`.

A compile of the module is the main check. A light test could build the interface through a Retrofit instance with the RxJava2 adapter and confirm that `getVideoList` returns an `Observable` that emits the parsed `HttpResponse`.